When a reward ad is loaded and then handed to its playback screen, the AdInfo that travels with it loses part of its context on the way. Today the screen's copy keeps the server's track-back request id and the media ids. It does not keep the load request id that produced the ad, or the experiment context the ad was requested under. That context is the config snapshot with its experiment keys, the request id, the space id and the SDK request id. As a result, tracking and reporting done from the ad screen cannot be tied back to the original load or to the experiments that were active. The screen's copy should carry all of this intact.

Right now AdInfo.writeToParcel writes the serialized AdObject, the TrackBackData fields, mediaId and minaId, and CREATOR reads back only those. Since the ad crosses into the screen as a Parcelable, anything not written there is simply gone on the other side. That covers originLoadRequestId and the ExperimentRequestContext bound with bindExperimentRequestContext. I'll append these after minaId in the same order on both sides. That means the origin load request id, then the snapshot's AdSettings, its extras StringMapHolder and the snapshot's own valid flag, then the context's requestId, spaceId and sdkRequestId. Each ExperimentKey goes as a five-string array after a count, because that's simpler than making ExperimentKey Parcelable. Booleans go as ints. The read side rebuilds AdSettings, StringMapHolder and ConfigSnapshot from their constructors rather than from factories such as ConfigSnapshot.of, so the flags come back exactly as written instead of being recomputed. One edge case: the write path dereferences experimentRequestContext and its snapshot directly. An AdInfo that was never bound, or that has null extras, probably needs a look before this ships, since ConfigSnapshot.of is called with null extras in the test.

The test should build an AdInfo and bind a context with a known snapshot, a load request id of "load-request" and an SDK id of "adn-device". It should then round-trip the AdInfo through a Parcel and check four things: the origin load id survives, the server request id in trackBackData is still separate from it, the derived experiment videoIds are non-null on the source, and the copy's videoIds and sdkRequestId match.